The notice-message row views still import from the old com.quarinex.bbkf package. That package is being renamed to com.quarinex.kidim, and these files must follow it. Otherwise the goods-notice row, which shows NoticeMsgBody3 items, stops compiling once the old package is gone.

This row view pulls R, NoticeMsgBody3 with its nested GoodsItem, and NoticeMsgAdapter from com.quarinex.bbkf. The module's package is moving to com.quarinex.kidim, so those imports will no longer resolve. The fix here is only to point the four imports at the matching kidim paths. The class names stay the same, and nothing in the row's own logic needs to change. I am not using wildcard imports or aliasing the old package. Explicit imports keep this file consistent with its sibling notice views, which get the same rewrite.

The rename has to cover every notice item view, the base item view, the adapter, the message-body classes and the R package. R probably also depends on the manifest or build namespace, which still needs a check. Some sibling views also switch adapter.getChatManager().openLink to showMessage, but this file has no such call in the visible code. The real test is a clean compile with no remaining bbkf references, plus a quick render of a goods notice row.